The toast helper's entry point is being renamed project-wide from showToast to show, alongside ScreenUtil becoming DimensionUtils. This activity still calls the old name, so it will break once the old name is gone. It needs to use the new name and keep every message exactly as it is now.

This activity raises a toast through ToastUtils.showToast in three places. Two are the "please select the order" guard, one in the trade-history branch and one in the loss-order branch, each taking a string resource. The third is the observer that shows data.msgInfo whenever resultCode is not "00000000". The shared toast helper is being renamed to show, and its call sites are being moved across the codebase, for example in DealLogUploadActivity, FeedbackFormActivity and QuestionPresenter. Once the old name goes, this file will not compile.

I am changing only the method name. The arguments, the early returns and the return@observe stay as they are, so behaviour should not change, assuming show takes the same argument types. Other callers pass nullable strings, so msgInfo should still fit, but the signature is worth confirming. I am not keeping a deprecated alias, because the rename is meant to be complete. Any remaining showToast references elsewhere in the project still need a search. A build passing is the real check, plus a quick manual test that both guards and the error toast still appear.